Attribute escaping for serialized XML is written out separately in several places. Transaction has its own replacement chain, and requests have theirs. These copies can drift apart. Every attribute value should be escaped by one shared rule, so that tabs and line breaks survive parsing the same way everywhere.

Today the private attribute helper in Transaction escapes values inline. It replaces &, <, >, the double quote, \n, \r and \t with entities or numeric character references. Request has its own addAttribute, which calls XMLBuilder.escape and then separately turns tab, newline and carriage return into references, because a parser would otherwise normalize them to spaces. That gives two hand-maintained copies of one rule. I want XMLBuilder.escape to be the single source.

In Transaction I keep the null check and the attribute-building code, and delegate only the value escaping to XMLBuilder.escape. This only preserves the current output if escape itself now emits &#9;, &#10; and &#13;, and still handles quotes and ampersands. I need to check that in XMLBuilder, since Request drops its extra replacements too. A test should round-trip an operation attribute containing quotes, ampersands, angle brackets, tabs and CR/LF, and compare the parsed value exactly.